The rate-app dialog, which appears when back is pressed on the home screen, still depends on the old dialog and view-model base classes and on the old store-rating helper. It also uses opaque member names such as T1(). The other dialogs are moving to the shared presentation base package, and this one should move with them so all dialogs share one base. Its behaviour must not change: "rate" closes the dialog and opens the store listing, and "later" closes the whole activity.

Today RateAppDialog extends BaseDialogFragment<BaseViewModel>, imported from the old dialog and viewmodel packages. In onClick it compares the clicked id against the binding's rateButton and laterButton. For the rate button it calls T1() to close itself, then RatingLauncher.INSTANCE.openStore(requireContext()). For the later button it finishes the activity. The binding class now exposes firstButton and secondButton, and the store helper is now PlayStoreLauncher with openStoreListing. So this file has to follow those renames or it will not build.

The fix is to extend the new BaseDialog from com.dalteDor.trafficRegulations.base.presentation and take BaseViewModel from the same package. Since BaseDialog is a plain DialogFragment, the unclear T1() can become dismiss(). I could keep a thin shim over the old base, but DriverLicenseDialog, PurchaseAppDialog and TestStartDialog are all moving to the same base, so one base is cleaner. The button mapping matters: per the binding's doc, firstButton rates the app and secondButton asks later, so rateButton maps to firstButton and laterButton to secondButton. The order of dismissal still matters. The dialog must close before the store opens, so that returning from the store shows home and not the dialog.

I still need to check that this class does not override any hook of the old base that BaseDialog lacks. BaseDialog offers initViews, setupViews and onLoad. A test should check that clicking firstButton dismisses the dialog and asks PlayStoreLauncher to open the listing, and that clicking secondButton finishes the activity.